The video call appointment list still fetches its data over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should request appointments over HTTPS too, so patient data travels encrypted and connections aren't refused by platforms that block cleartext traffic.

In VideoCallListActivity, the appointment list is loaded by building an InternetManager with a hard-coded http URL for the AppointmentList endpoint. The query string carries the patient id from PrefernceManager.getSignUpUserId, TypeId=3 and the paging count. The fetch then runs through getResponseNoProgressBar. The only thing that has to change is the scheme. The path, the query parameters and the response handling stay as they are. The other call sites changing at the same time show the same pattern of inline literal URLs, so I'm switching each one to https rather than pulling them into a shared base URL here. That refactor would touch many more files.

Before I'm done I still need to check a few things. Is there any other http literal left in this activity or in the APIConstants-style constants? Does the backend host actually serve valid HTTPS? A quick check should confirm that the video call list still loads, pages through count correctly, and fails gracefully through the existing error path when the server is unreachable.